The app crashes in the "goods to be received" order list when an order comes back without goods info. Tapping the view/check button on such an order, or tapping the order row in the paid view, dereferences the missing goods info and throws. These orders should stop crashing the screen. A tap on an order with no goods info should simply do nothing instead of taking the app down.

In the item-child click handler, the buttonCheckLook case reads nonPaylistTwo.get(position).getGoodsInfo().getType() directly. It branches on "2", which shows the card number and password dialog, and on "1", which starts the receipt request for that orderId. Any order whose getGoodsInfo() returns null throws a NullPointerException here. The oldRelagoodstobere case has the same problem when Type == 1. It checks that the order item is non-null and the list is non-empty, but then reads getGoodsInfo().getIconImage().getUrl() and getName() to fill the PaidActivity intent. The position indexes the same list given to setNewData, so the index is fine. The trouble is only the missing nested object.

The smallest fix is to add a getGoodsInfo() != null check to each of the two type comparisons, and to add it to the existing condition in the row-click branch. Then both cases fall through harmlessly when goods info is absent. I'm not building a fallback screen for these orders. I'm also leaving getIconImage() unguarded in this file for now. That probably deserves a look, but it isn't part of this fix. A related product-picking screen has the same pattern with getBigIconImage().getUrl(), so there I pass an empty string when the image is missing. A test should feed an order with null goods info into both click paths and assert that nothing throws and no dialog or activity starts. Orders with type "1" and "2" should keep working as before.